The backpack-screen coin counter, like the other stage actors, extends an unclearly named base class, `b_2`, and overrides methods all called `a`. That makes it hard to read, and it is hard to tell which override handles per-frame updates and which handles drawing. The actors should use libGDX's standard scene2d `Actor` API, so that the wallet display refreshes and draws through the usual `act` and `draw` calls.

CoinCounter imports `com.badlogic.gdx.e.a.b_2` and extends it. Both of its overrides are named `a`: the one taking a float re-reads AMOUNT_COINS from prefs into `coinText` every frame, and the one taking a Batch and parentAlpha draws the coin icon and the padded text. The class only works if the stage calls those `a` methods, and nothing in the names says which one does what. I'm moving it to `com.badlogic.gdx.scenes.scene2d.Actor` and renaming the two methods to `act(float)` and `draw(Batch, float)`, keeping their bodies as they are.

Keeping a local wrapper around the odd base class would leave the naming problem in place, so I'm not doing that. This only holds together if every `b_2` subclass moves at the same time: CounterHud, GemActor, BlockSpawner, PharaohActor, SparkleEffect, WarningOverlay, ScoreLines, GameBackgroundActor and probably more. The stage and screen code that adds these actors also needs a look, to confirm it takes a scene2d `Actor`. A test should check that after `act`, `coinText` matches the stored AMOUNT_COINS padded to three digits, and that `draw` still runs when the stage renders.